The settings tab's update entry does nothing today, and nothing tells people when Google Play has a newer version. Tapping the entry should check Play and start the update, or say there is none. A tip should appear on the entry while an update is available.

SettingsFragment currently wires only the theme selector in its view setup. The update row, cl_setting_update, has no click listener, so it is dead. MainActivity is getting an AppUpgradeManager as upgradeManager. Its newVersion LiveData says whether Play reports an update, and startUpgrade either starts Play's flow or tells the person there is none. I keep the fragment thin. The click goes to a SettingsInitAction and the tip to a SettingsVisibilityAction, each built with this fragment, so the logic lives there and not in onViewCreated. I observe newVersion with viewLifecycleOwner so the observer goes away when the view does. I reach the activity through a safe cast to MainActivity, so a fragment hosted elsewhere just shows no tip.

A test should check several things. Without Play, a tap should show the toast with R.string.vS, and iv_setting_update_tip should stay GONE. With the open-setting flag on, a quick second tap must not ask Play again, so the info request should count exactly two. A fake update on Play should show the tip, and the entry should start Play's update.